toUTC is supposed to turn a given millisecond timestamp into epoch seconds, but it ignores its argument and always returns the current time. Callers converting stored or past timestamps get "now" back, which silently corrupts every value they record or compare.

Right now toUTC computes a local timsstamp from its argument, then builds a fresh Calendar, sets its zone to UTC and reads getTimeInMillis. A new Calendar holds the current instant, so timsstamp is never used, and the result is simply the current epoch seconds. The Javadoc even admits this. The fix is to load timsstamp into the calendar with setTimeInMillis before reading it back. I keep the existing Calendar path rather than rewriting the method, because the change stays small. Because a Calendar's millis do not depend on its zone, the UTC setting has no effect on the result, and the output is just timsstamp divided by 1000.

The earlier branch that derives timsstamp from the argument probably maps values below 10^12 to 0. I want to confirm that before documenting it. The Javadoc needs rewriting to describe the given timestamp instead of the current time. A test should pin down three things: a known millisecond value converts to the matching seconds, the sub-second remainder is truncated, and a value below the threshold yields 0.